When I long-press an album in the library's Albums tab and choose "Add to library", the album does not end up in my saved library. The menu's in-library state also seems to come from the album's bookmark field rather than the saved list. Adding an album should actually save it.

The album menu in LibraryContent seeds its inLibrary state from album.album.bookmarkedAt. The toggle that acts on that state probably works against the saved list and treats the value as a Boolean. So the menu's view of whether the album is in the library comes from the wrong source, and choosing "Add to library" does not reliably record the album in savedDao. I will keep the state as a plain false at first. Then, inside the existing LaunchedEffect keyed on the album id, I load it from savedDao().isSaved on Dispatchers.IO, right after the songs load. That keeps the database read off the main thread and reuses the effect that is already there, with no second one.

The test should go through the real UI: open library, switch to Albums, long-press "Harbour Lights", tap "Add to library". Then it asserts savedDao().isSaved("a1"). The write is asynchronous, so the test polls, idling the main looper, before the final assert.